In ConnectorRouter, the endpoint-anchor helpers `anchorFor` and `anchorFromHint` take their node parameter under the unclear name `s1`. Anyone reading how an edge's end is pinned to a node has to work out what `s1` means, and the comment about which fixed point gets picked refers to it too. The parameter should have a plain, descriptive name that matches its role as the node being anchored. Routing behaviour must stay exactly as it is.

Both helpers take a `Node` called `s1`, and that is the node whose anchor point is being worked out. `anchorFor` uses it to get the center from the `LayoutGraph`. It compares it with `c.source()` to decide that, when the node is the source, the last of the fixed points is returned. It then passes it on to `anchorFromHint`. There it sets the `first` flag for the port-constraint lookup and gives the rectangle used for projecting onto the constrained side. The name says nothing about any of this, and the comment on the fixed-point choice repeats it. I'm renaming it to `node` in both methods. I'm not using something like "source" because the local `Point source` already holds the center, and because the node can be either end of the edge. A name that suggests one end would mislead readers in the branch that compares it against `c.source()`.

This is a pure rename of private parameters, so callers are unaffected and no signatures outside these methods change. I need to catch every use: the `getCenter` and `getRectangle` calls, both `c.source() ==` comparisons, the forwarded argument, and the comment text. A missed one would fail to compile and could not silently change behaviour. Existing routing tests should pass unchanged. It is still worth checking that anchors are right both when the node is an edge's source and when it is the target.